The height-obligation dialog on the smart scale configuration screen, and the refusal dialog in the home shell, come up too narrow, so their messages are cut off or squeezed. They should open as wide as a normal dialog so the whole message can be read.

Today the weighing test checks that a fragment tagged HEIGHT_DIALOG_OBLIGATION exists in the config fragment's childFragmentManager after saving a 90 cm height. That passes even when the dialog comes up too narrow and its message is clipped. So existence is not enough. I want the test to cast the fragment to DialogFragment and assert that requireView().width is at least 280 dp, converted with displayMetrics.density. The cause of the narrow width is probably in how the dialog sizes itself and still needs a look. Whatever the fix is, the width assertion pins the outcome rather than the mechanism.

The home shell refusal dialog has the same problem. There I split a dialogViews helper out of dialogTexts, so both the text check and the new width check walk nested childFragmentManagers the same way. I use single() so the check fails if a second dialog turns up. The existing assertions on destination and height stay as they are.